The push receiver that handles notification clicks calls the JSON parser and the event bus through short, unclear method names such as JSON.b, object.e, JSON.a and EventBus.a().c. These names probably do not match the public API of the libraries the project builds against, and they make the routing logic hard to read. The receiver should use the libraries' normal, documented calls while routing every message type exactly as it does now. Other classes in the project that use the event bus the same way should be brought in line too.

The receiver reads mMessage as a JSON object and pulls out "type" and "content". It goes on only when both are non-empty. For type "2" it builds a PushForumBean and targets ForumReplyActivity. For types "1" and "3" it builds a PushUrlBean and picks shouji_url when AppConfig.isShoujiSite is set. For type "4" it builds a PushMessageBean and switches on sendType. Some sendType branches set mFragmentEvent: case "12" gives 3, case "15" gives 4, and another branch gives 2. If the app is running, those branches send a FragmentSwitchEvent over the event bus. Otherwise they put "mi_push_switch_fragment" on the intent. Every one of these calls goes through a short, meaningless method name, and I cannot tell what each does without checking it against the library.

Matching them up is simple. JSON.b on a string gives a JSONObject, so it is parseObject. object.e with a key gives a String, so it is getString. The two-argument JSON.a taking content and a bean class is the typed parseObject. EventBus.a().c(event) is getDefault().post(event). I plan to use those names, because they are what the library really exposes. I could add a small wrapper class that keeps the short names and forwards to the real calls, but that would leave the unclear names in place and give readers one more indirection. Renaming the calls at each site is clearer.

Nothing in the control flow changes. The null checks on forumBean, urlBean and messageBean stay. So does the TextUtils.isEmpty guard on type and content, and so does the hasRunning branch that chooses between posting the event and putting the extra. The typed parseObject may return null for empty content, and getString returns null for a missing key; the existing guards already cover both. If parseObject on mMessage returns null, the getString call after it would throw. That is handled only as well as the surrounding try already handles it, and I still need to look at the catch block to see what it does.

The same event bus pattern appears elsewhere. PackingBoxDetailActivity calls getDefault().a(this), .b(this) and .c(new WifiSearchEvent()). These map to register, unregister and post, and I will update them together with this class so the project uses one naming for the bus. Other classes probably use the same short names for the JSON parser or the bus. I will search for them so no call site is left on the old names.

I also need to confirm that FragmentSwitchEvent's subscriber, probably in MainActivity, is found by the bus's subscriber lookup under the library version in use. Renaming the post calls has no effect if that lookup fails. The subscriber method's name and annotation deserve a look as part of this work.

A test should build a message for each type and check which activity class the resulting intent targets. For type "2", that is ForumReplyActivity. For type "4" with sendType "12", it should check that FragmentSwitchEvent(3) is posted when hasRunning is true. When the app is not running, it should check that the intent instead carries "mi_push_switch_fragment" with value 3, and "15" should behave the same way with 4. A test where content is a non-empty string that holds no usable bean fields should confirm the null handling still works.